Several Robolectric activity tests each build their own fake camera app and their own photo-taking step by copy-pasting the same setup. Install the camera and handle the capture in one shared place so every test behaves the same way. Fixes then only need to be made once.

ImageActivityTest, NoActionOnTicketActivityTest and TicketRequestActivityTest each build a ResolveInfo for "com.android.camera" and register it with the shadow package manager for ACTION_IMAGE_CAPTURE. Two of them also carry a private takePhoto helper. That helper looks through the started activities for the capture intent and strips the "/external_files/" prefix from EXTRA_OUTPUT. It then writes a 64×48 JPEG into the external files folder and returns RESULT_OK. The duplication means any fix to the capture path has to be made in every copy.

AppHost already holds the shared test wiring such as storeLoggedInUser and saveTicketList, so I'll move both pieces there as static helpers and have each test call them. The helpers bring over the imports for ResolveInfo, ActivityInfo, MediaStore, Uri, ImageIO and File, and the tests drop them. The loop that skips earlier non-capture starts has to stay. Because the code only moves, the existing photo tests are the check: they should still send one image with the expected lat and an http img_url.